The toolbar's overflow popup menu shows the wrong labels. Its six entries read Home, Speed Dial, Share, Settings, Cookies and Exit, which do not match what BrowserMenuListener does for each item id. Users pick one option and get another. The menu should read Home, Share, Copy URL, Open in App, Set as Default Home and About, in that order, so that every entry does what it says. The Intrinsics import also needs to point at the real Kotlin intrinsics class.

When the menu button is clicked, ToolbarClickListener fills a PopupMenu with ids 1 to 6 and order values 0 to 5. It then hands clicks to BrowserMenuListener, which dispatches on the id. The comment says the ids identify the choice to the listener. So the label on each id has to describe whatever the listener does for that id. Id 1 stays Home. Ids 2 to 6 currently show speed dial, share, settings, cookies and exit. I expect the listener's actions for those ids to be share, copy URL, open in app, set default home and about, though I still need to check that in BrowserMenuListener. I am fixing the labels rather than renumbering the ids. Renumbering would mean rewriting the listener, while fixing the labels leaves the id contract and the display order alone. I also need to confirm that the string resources action_share, menu_copy_url, menu_open_in_app, menu_default_home and action_about exist in every locale. Strings that were used only here may now be unused.

Separately, the file imports Intrinsics from an unclear package, U. It should come from kotlin.jvm.internal, the same change the other handler classes are getting. The project has to depend on the Kotlin stdlib for that to compile. A test should open the popup and check that each id maps to the expected title and order, and that clicking each id triggers the matching BrowserMenuListener action.